The task runnable no longer builds against the rest of the project. Collaborators it depends on have been moved or renamed: the mDNS manager and socket, discovery configuration, the HTTP response type, the consumer interface, the exception and metric name types, the message formatting helper, and several fields and methods on transports, executors, the device manager and the registrar. It also reaches into internal fragment and emoji classes it does not need. The runnable should compile and keep dispatching each task kind as it does today: cookie handling, mDNS start, service exchange, connection routing and metrics.

This runnable is a switch over task kinds, with untyped `primary`, `secondary` and `tertiary` slots cast to whatever each case needs. Most of the breakage is in those casts and in the imports behind them. `handleCookieResponse` casts to an `HttpResponse` and reads `headers` and `body` as fields through a static `header` helper. Case 8 resolves a `ServiceInfoRecord`. Cases 9 and the start path use `JmdnsController`, `DiscoveryConfig` and a `MulticastDnsSocket`. The routing path reads `service.id`, `executor.threadCount`, `sessionKey` and `transportName`, and calls `addServices`, `deregisterDescription` and `findDevice`. None of these match the current APIs.

The cause is the project-wide renaming. Services now extend `DefaultService`. `DeviceManager` exposes `getDescription`, `createProcessor` and `exchangeDeviceServices`. The registrar's verifier is its own `JmdnsManager`, and message concatenation has moved to `util.ConnectionCounter`. I'll point each reference at its current home. The cookie path switches to okhttp3's `Response`, using `header("Set-Cookie")`, `headers()` and `body().string()`. Case 8 passes a `javax.jmdns.ServiceEvent`. Case 9 uses `app.jmdns.JmdnsManager` with a `DiscoveryController` config. The socket becomes `new JmDNSImpl(addr, null)`. The transport fields become `sid` and `token`, and the thread count is read from `activeThreads`. Every `MessageFormatter.concat` becomes `ConnectionCounter.concat`, matching the call already used for the "can't be executed from remote device" message. `ConnectionException` and `MetricName` are imported from their new packages. `Consumer` becomes the JDK interface. The `FutureResult` cast becomes `java.util.concurrent.Future`, whose `get()` throws the same checked exceptions the existing catches expect.

Two names are easy to get wrong here. `app.discovery.JmdnsManager` and `app.jmdns.JmdnsManager` are different types. The first stays imported and the second is used fully qualified, so neither shadows the other. The same goes for the `JmDNSImpl` and `ServiceEvent` references. I'd rather qualify these than juggle aliases.

The fragment-related cases need an actual decision, not just a rename. Case 3 removes the operation from the list only if it is still present and then calls the static `m_2.j`. Case 4 calls `l_2.a()` and gates its log line on `w0_2.I(2)`. I want to stop depending on those internal classes. I'll treat the list as `List<Object>`, keep the contains-then-remove guard so a repeated run still does nothing, and gate the verbose log on `Log.isLoggable("FragmentManager", Log.VERBOSE)`. Dropping `m_2.j` and `l_2.a()` means the fragment-side completion hooks no longer run from here. I need to check whether anything still queues these task kinds and relies on those side effects before I commit to this. Case 12 only read `source.c` into an unused local, so dropping it along with the `v_2` cast changes nothing. The view-check case only called `getClass()` on a `ViewWrapper`, so calling it on the untyped `primary` is equivalent. The log line that printed `transportName` now prints the transport itself, so its text will differ.

Other code also has to agree with this. `TaskExecutor` must expose `activeThreads`, and `HeaderTransport` must expose `service.sid` and `token`. `DeviceManager` must provide `registerEndpoint`, and the registrar must provide `deregisterService` and a `deviceStore.findDescription`. The `ConnectionCounter.concat` overloads need to cover both the two-argument and three-argument calls. These are probably all in place, but they still need a check.

For tests, I'd pin down the following. The cookie handler stores a non-empty Set-Cookie and calls `onStopped` when the JSON body has an "error" key. Case 3 removes the operation once, and a second run leaves the list unchanged. Case 9 logs and returns when the manager has already started. Service resolution still sets response code 404 or 505 and puts the sid or device uuid into the `TTransportException` message.